When the accept action passes along the originally chosen coupon, it uses a value held statically. That value can belong to another fragment instance, or be lost after the fragment is recreated. The accepted coupon should match the fragment's own arguments, the same source the adapter uses for its preselection.

The accept handler calls getPresenter().acceptCoupon(getSelectedCoupon(), mCoupon). The Javadoc on newInstance says the coupon is stored both in the static mCoupon and in the arguments. Because mCoupon is static, it is shared by every instance of the fragment. A second newInstance call overwrites it. It probably also does not survive process death, while arguments do. So the coupon passed on accept can disagree with the one the adapter preselected from the arguments. I will read the coupon from getParams().getCoupon() in the accept path. Both consumers then use the arguments, and I will update the Javadoc to say so.

I am not removing mCoupon or the code that writes it in newInstance yet. Other code may still read it, and that needs a look first. The coupon can legitimately be null, as with an empty initial choice, and getParams().getCoupon() should return null in that case rather than throw. A test should create two instances with different coupons and check that each instance's accept passes its own coupon. It should also cover acceptance after the fragment is recreated from saved arguments.